The data-binding classes map views to slots using raw integer resource IDs such as 2131362792. These numbers only hold for one particular resource build. Any change to the resources can renumber them, and then views silently bind to the wrong slots or to none at all. The maps should refer to views by their resource names, so that they stay correct when IDs change and can be read and checked.

The static initializer in SearchByMakeBinding2 fills sViewIds with ten literal integers, each mapped to a slot from 15 through 24. Those literals are generated resource identifiers frozen at a moment in time. Nothing ties them to the layout, so a reorder or addition in resources would make the lookups miss or hit unrelated views. Reading the map also tells nobody which view goes where. I will swap each literal for its named R.id constant: toolbarLayout, toolbarTitleTV, filterCategoriesLayout, chevronIndicatorIV, filterCategoriesRecyler (the misspelling has to match the declared id), filter_items_bottom_sheet, filterSheetTitleTV, closeFiltersSheetBTN, filterItemsRecycler and threeDotsLoaderView. The slot numbers stay exactly as they are, so the constructor's view array indexing does not move. I qualify the constants with co.norraren.seezr.R to avoid any ambiguity about which R class is meant.

The same cleanup applies to the other binding classes. OnlineBuyingListingsBinding and CarDetailsBottomSheetBindingImpl have the same kind of maps, and the include layout ID in CarDetailsBottomSheetBindingImpl needs it too. A test should inflate the search-by-make layout and check that each slot from 15 to 24 resolves to the view whose id is named for it. In particular, the toolbar, the bottom sheet and the loader should be non-null.